The view-model field in CommentListView is misspelled as viewMdel, and the same typo runs through ConsultListView, AreaListView, IllImageListView, MyPointsListView, MyPatientListView and InformationBanner. Spell it viewModel everywhere so the code reads clearly and is easy to search, without changing any behaviour.

In CommentListView the private CommentListViewModel field is named viewMdel. The onComplete callback casts the ResponseResult into it and passes its items to adapter.reloadData or adapter.loadMoreData, depending on isPullDownToRefresh. Nothing is broken. The name is a typo, and it has been copied into the sibling list views and InformationBanner. That makes grepping for viewModel miss these classes and makes them look inconsistent with each other.

I'll rename the field to viewModel and update every reference, with no change to logic. The field is private, so callers outside each class are not affected. Inside each class, though, I have to catch every use. MyPatientListView reads the field in getPatientModel and searchPatient as well as in its callback, so I'll check each class for uses beyond the callback before finishing. The compiler will flag any reference I miss. Because behaviour stays the same, there is nothing new for a test to check beyond a clean build.